When an alarm push arrives while the app is open, it only plays a sound and vibrates. There is no on-screen alarm, and long-alarm types never loop their ringtone. Alarms should pop up over whatever screen is in front, with any long alarm ringing until dismissed. That needs the push handler to know which activity is in front, or whether the app is in the background.

ActManager2 is registered as the application's lifecycle callbacks and keeps a list of live activities so that finishAll can close them. It has no notion of which one is in front. onActivityResumed and onActivityPaused are empty. The push handler needs an Activity to host a dialog and to tie the network call's lifecycle to. A list of live activities doesn't say which is visible, and it doesn't say whether the app is backgrounded.

I'll keep a static field holding the resumed activity. It is set in onActivityResumed and cleared in onActivityPaused, but only if the paused one is still the stored one. A null result means background, and the push handler then falls back to just ringing. The list and finishAll stay as they are. A test should show a Robolectric-resumed activity as current and a paused one as cleared.